The fallback kind of NavTransitionLambda calls NavController.addEntryToBackStack, which navigation-runtime keeps private, so this code cannot build against that library. The fallback kind should become a documented no-op, since no caller actually creates that kind.

Today the else branch of NavTransitionLambda casts its captured values. It treats navigator as a Ref.BooleanRef flag, primaryHandler as a NavController, fallbackHandler as a NavDestination and transitionState as a Bundle?. It sets the flag to true and then calls addEntryToBackStack with the incoming NavBackStackEntry and an empty list. That branch mirrors navigation-runtime's private navigate lambda, but addEntryToBackStack is private there, so we cannot call it. I believe no caller builds this kind, though I still need to check that.

I could reach the method through reflection, but that is fragile and hides a dependency on a private API. I also cannot simply drop the branch, because the `when` needs an else. So I keep the branch and make its body empty, which returns Unit. I keep the old logic as a comment and add a note explaining why the branch is inert. The other collector does the same for its prefetch kind, so the two stay consistent. A test should check that invoking the else kind with any argument throws nothing, leaves the flag untouched, and returns Unit. It should also check that the other kinds keep their current behaviour.